A fresh install should start with the four default tags (personal, special, work and family), named from string resources in the current locale. Today a new database starts with no tags. The existing seeder that builds these tags does not fit with the tag entity as it stands. Users would see an empty tag list until they create tags themselves. Seeding should happen once, when the database is first created.

The seeder builds four AppTagEntity objects with ids "1" to "4". Each gets a creation date string, a local timestamp and a localized name, and all four go to the DAO in one call. It builds them with Kotlin named arguments (appTagTagId, appTagCreatedAt, appTagCreatedAtDateLocal, appTagName). Those names probably do not match what the AppTagEntity constructor exposes to named-argument calls, perhaps because it is declared in a way that gives Kotlin no usable parameter names. I still need to check that. I will switch to positional arguments in the constructor's own order: the timestamp from NavUtils.currentTimestamp() first, then the id, then NavUtils.currentDateString(), then the name. Renaming the entity's parameters instead would spread the change into the database layer for no gain.

The risk with positional arguments is a silent swap. If the timestamp and the date string share a type, putting them in the wrong order still compiles. So I will check the order against the entity before relying on it. Nothing calls the seeder yet, so the database callback's onCreate also has to build it from the provider and the application. It launches seed on an IO coroutine, so the insert runs off the thread that creates the database. A test should open a new database and check four things: there are exactly four tags, the ids are "1" to "4", the names come from the resources, and each date value sits in its intended field.